Sharing a tracker's location cannot finish, because building the sharing link for the key data fails outright. Users need a working share link that opens the web app's share page and carries the sealed key, so that people they share with can see the tracker.

Right now createSharingUrl in CryptoHelpers just throws UnsupportedOperationException, so any share flow that needs a link dies at this point. The doc comment and its callers point to the intended shape. The link is the web app's share page: the base comes from FeatureFlags.webAppUrl(), the same base ShareUrlCreateTask uses for its share links, followed by "/share/". The payload is the key data sealed with the fetched key material through wrapKey, turned into bytes and Base64-encoded URL-safe without padding, so it sits cleanly in a path segment. I reuse wrapKey and keep any crypto failure as the declared CryptoException instead of writing a second sealing routine.

The handler also has to set the accountRequest on the metadata, because wrapKey probably reads the key descriptor from there. The existing test compares the link text against the session id plus "#k=" and a padded Base64 key, so I still need to check which builder produces the text that goes to the share sheet. A test should lock down the host prefix, the unpadded URL-safe encoding, and that the link survives a reopen of the share screen.